The common-address bottom sheet still depends on an older set of address-SDK and POI entry points. It uses a fast-frame collection helper, an hf0 result callback type, AddressSdk.initSdk(...).startSelectAddress(...), and PoiRpcServiceFactory.getService(...). Other parts of the SDK have moved to a newer API surface, so this fragment needs to follow. The sheet should behave exactly as it does now: the empty-list tip, item clicks, opening the address picker, and adding a collection. The only difference is that it should rely on the current shared utilities and service entry points.

Today the fragment reaches into several older entry points. It decides whether the common-address list is empty through the fully qualified com.sdk.address.fastframe.CollectionUtil. It guards item clicks with the same helper. It opens the picker with AddressSdk.initSdk(getContext()).startSelectAddress(...). It obtains poiRpcService from PoiRpcServiceFactory.getService. The addCommonAddress method takes an hf0.ResultCallback<AddCollection>, and the anonymous callback built in the result handling uses that type as well. All of these tie the fragment to an API generation the rest of the SDK is probably leaving behind. That is why the fragment needs rework even though its behaviour is fine.

My plan is a like-for-like swap, with no change to logic. The emptiness checks move to CollectionUtils.isEmpty from ad0. The callback type becomes PoiCallback from df0, which sits alongside PoiRpcService and PoiRpcServiceFactory. The service comes from PoiRpcServiceFactory.create. The picker launch becomes AddressSdk.create(getContext()).startSolmeLioFromFragment with the same arguments: the fragment, the cloned solmeLioParam, REQUEST_CODE_SELECT_ADDRESS, and false. I could add thin adapters that keep the old names working. That would only prolong the dual surface, so importing the new types directly is cleaner.

Some semantics have to hold. CollectionUtils.isEmpty must treat null the same way the old helper did. Otherwise the tip and list visibility would flip for a null commonAddressList, and the item-click guard could throw. That guard also re-checks the bounds against getAddressList, and it relies on the null-safe check before calling size(). The call to startSolmeLioFromFragment must still deliver its result back to this fragment's onActivityResult with the same request code. It also must still throw AddressException, because the existing catch depends on that. The interface of PoiCallback needs onSuccess(AddCollection) to match the override already written, along with whatever failure method the old callback had. I still need to confirm that. PoiRpcService.addCollection must accept the new callback type.

Other code may need changes too. Any caller of addCommonAddress outside this fragment probably passes an hf0 callback and will need updating, because the public signature changes. I should also search for other uses of the old CollectionUtil, initSdk/startSelectAddress, and getService to keep the migration consistent. One pre-existing quirk stays as it is: onCreate calls dismiss() when solmeLioParam is null but keeps going and still builds poiRpcService.

For tests, I want to pin down four things. First, a null or empty list shows the add tip and hides the list, and a non-empty list does the opposite. Second, clicking a position outside the current list, or with no callback set, does nothing. Third, the add-address action launches the picker with the expected request code. Fourth, a successful addCollection reaches the onSuccess path through the new callback type, including the case where the returned AddCollection is null.